The rounded-corner ConstraintLayout only clips correctly in a narrow case. Its clipping buffers are sized once, from whatever size the view has when a posted runnable runs. If the layout is resized later, for example on rotation, a content change or animation, the buffers no longer match the view. If the view has no size yet when the runnable runs, bitmap creation fails. On devices older than Lollipop the rounded mask is never drawn at all. I want the corners clipped correctly at every size and on every supported API level.

Right now the constructors call initBuffers, which posts a runnable. That runnable creates contentBitmap and cutoutBitmap at getWidth() by getHeight(), wraps each in a Canvas, and caches getChildAt(0) as childView. draw() returns early while contentBitmap is null, so content is drawn unclipped until then. After that the buffers are never recreated. If the layout's size changes, the mask and buffers keep the old dimensions. The runnable also does not check the size, and Bitmap.createBitmap throws on a zero width or height. A view still at 0x0 when the posted runnable runs could crash. Finally, the round-rect mask is drawn only under an SDK_INT >= LOLLIPOP branch with nothing else, because the six-float drawRoundRect overload is Lollipop-only. Older devices get no mask, so the DST_IN composite does not keep the rounded-rect area.

My fix is to override onSizeChanged and rebuild both bitmaps and canvases whenever the new width and height are both positive. This is the natural hook: it fires on the first real layout and on every resize, so the buffers always match the view. I keep the posted runnable, but I move the childView capture to the top so it always happens. Then I guard bitmap creation behind a positive-size check, so an unsized view just returns. Dropping the runnable entirely is tempting, but it is still the place that grabs the first child after inflation, and the child capture should stay as it is. If onSizeChanged and the runnable both create buffers at the same size, it costs one redundant allocation but does no harm.

For older API levels I add an else branch that draws the same mask with the RectF overload of drawRoundRect. That is why RectF needs an import. Both branches then produce the same mask.

I also call setWillNotDraw(false) in the constructors that run initBuffers. A ViewGroup skips its own drawing by default, and the clipping depends on draw() running on the layout itself. The two-argument constructor probably delegates to the three-argument one, but that needs a look to be sure it gets the same setup. The comments in initBuffers and draw() should now say that buffers follow size changes and that content is unclipped until the view has a size. Some things stay as they are, because this work is about sizing: draw() still sets the software layer type on every call, the Paint and Xfermode are still allocated on every call, and childView is still captured only once.

A test should check three things. First, after resizing the layout, contentBitmap's dimensions equal the new width and height. Second, a layout whose runnable runs while it is still 0x0 does not throw, and it gets its buffers once it is measured. Third, on a pre-Lollipop configuration the corners come out transparent, as they do on newer levels.